When a speaker answers the group-control End write with a GATT failure during the add/dissolve sequence, the failure is not reported. The sequence should tell the listener that the End write failed, giving WRITE_GROUP_CONTROL_END_FAILED, and then disconnect. It should not carry on as if the write had succeeded. Callers rely on this error to know the dissolve did not happen. A test should cover the failed-write path alongside the existing success test.

In the sequence's write-result handling, after the service UUID check, the branch that reports WRITE_GROUP_CONTROL_END_FAILED and disconnects is guarded by `s2 != CharacteristicUuid.GROUP_CONTROL`. That test is inverted. A failed write to the group-control characteristic, which is the End write, never reaches the error branch, so the gattError is lost. Writes to other characteristics would be the ones routed there instead. The fix is to flip the test to `==` so that a group-control write carrying a gattError calls notifyWriteError with WRITE_GROUP_CONTROL_END_FAILED and then disconnect(). I keep the existing structure, which already nests the error check inside the characteristic check. Rewriting the dispatch would be more churn than this one-token bug deserves. I still need to check what the non-error path for group control does next, and that other characteristics now fall through correctly.

In the dissolve test class I add a test that builds the device and sequence as the success test does. It then replaces the shadow GATT callback with a GroupedSpeakerGattCallback subclass whose onCharacteristicWrite forwards to the app callback with BluetoothGatt.GATT_FAILURE. The test waits for "disconnected" and asserts the exact event list: "connected", then "writeFailed " plus WRITE_GROUP_CONTROL_END_FAILED, then "disconnected". The exact list pins down that no subscription, ending or single events follow a failed write. That needs an import of BluetoothGattCharacteristic.